Gson's SerializedName annotation is imported under unclear aliases such as c_2 or JsonName across several model classes, including XYCropParams. A reader cannot tell from the annotation site that these are Gson field-name mappings, and each file may use a different alias. Wherever it is used, the annotation should appear under its real name. The JSON keys and the serialized output must stay exactly as they are now.

XYCropParams imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property then carries @c_2 with a key: cropRect, centerPoint, scale, canvasRatioValue, canvasRatio, fixedRotation and rotation. Gson behaves correctly because the alias resolves to the same annotation class. The trouble is readability. c_2 says nothing about what it is, and other model files use other aliases (one uses JsonName). I drop the alias and write SerializedName directly, keeping every key string unchanged. The fix is purely a rename at the source level, so serialized JSON and Parcelable behaviour do not change.

The other option is to remove the annotations wherever the key already equals the property name, as it does in every entry here. I avoid that. Explicit names keep the keys stable if someone renames a property later, and they may matter if a build step ever renames fields. The same edit goes into XYCropFixedRotation, the login service models and the feedback response. The files I have not opened probably need it too, and a project-wide search for "as c_2" and similar aliases will confirm that. A round-trip test should serialize XYCropParams with Gson and check that the key names are unchanged.